Hiding the tools panel still hands off to a post-slide step that casts the host's activity to MosaicActivity. That ties the panel to one specific screen. After the slide-out, the panel should collapse and the button that reopens it should appear, whatever activity is hosting it.

HideViewClickListener slides host.container left by its right edge over 200 ms. It then posts a MosaicShowPanelRunnable built from host.getActivity() cast to MosaicActivity. If the fragment lives in any other activity, that cast fails when the click fires. The runnable also works on the activity, but what should happen after the slide belongs to the fragment: hide container and reveal controlsButton. I'm retargeting ImagePickerSwapViewsRunnable to take a ToolsFragment. Its run() sets container to GONE and controlsButton to VISIBLE. The listener then passes host directly, so there is no activity lookup and no cast. I'm dropping the MosaicActivity import and pointing the class comment at the new runnable.

The 200 ms post delay still has to match the animation duration. A test should check that the click leaves container gone and controlsButton visible once 200 ms pass. Any other callers of ImagePickerSwapViewsRunnable that still pass an ImagePickerPanel need a look, because its loadingView/contentView swap goes away.